Formatting the SD card from the settings screen does nothing useful today. The app never sends a real format request to the camera, so the card's files stay where they are. The format action should ask the user to confirm first. Once confirmed, it should actually wipe the camera's storage, clear the app's notion of the last captured media, and tell the user the format finished. This needs to work against the simulator too, so the flow can be covered by an end-to-end test.

Right now SdcardRequestFactory.createSdcardFormatRequest returns unknown(), so the format button has no real camera call behind it. The other SD card operations in that factory build a JsonRequest with a method name, as dxo_fs_mv does. I'll build the format request the same way, using the method name "sdcard_format" and no parameters. Keeping it inside the existing JSON-RPC scheme is better than adding a separate path, because the rest of the request/response handling already covers it.

The simulator also has to understand the method, or the test has nothing to talk to. SimulatorProtocol maps method names to an index with a switch, then dispatches on that index. I'll map "sdcard_format" to index 18 and add a handler that clears the simulator's media file map and replies with an empty result. Clearing the same map the test reads is what makes the effect visible. How the app reacts once the result arrives, meaning the last media becomes null and a success toast appears, probably happens in the settings and media code. I still need to check that it clears MediaManager.

The test should take one photo and confirm a single file exists. Next it opens settings and taps storage_format_card_button. At that point the dialog must be showing and the file count must still be 1, which proves nothing runs before the user confirms. After the positive button is clicked, the test should wait for MediaManager's last media to become null. It then checks that the file map is empty and that the latest toast matches the expected string. That string is referenced by the raw resource id 2131689532, which is unclear and should probably be a named R.string.